The phone's contact list does not stay limited to the signed-in user's friends. Opening a profile or detail page for someone who is not a friend, such as a person from the "people you may know" strip, saves that person as a contact, and the contact then shows up in the list. Updated contacts also lose their grouping letter. Separately, conversation ids remembered for one user are still present after signing out. The list should show only real friends, each under its letter, and nothing kept for one account should reach the next.

Right now the user-summary handler in HailuoUtils builds a ContactEntity from any non-null userSummary and calls contactRepository.save with it. That adds a row for people who are not friends at all. The entity it writes also never sets the s field. That is probably the letter the list groups by, so a friend whose row is rewritten can land in the wrong section. The fix is to call save only when selectByPrimaryKey(user.userId) already returns a row, and to copy user.s along with the other fields. Another option is to remove non-friends later, when the list is read. I don't want that, because the row would still be sitting in storage. Guarding the write itself keeps the rule in the one place where it is broken. UserProfileModel writes contacts on the same kind of path and needs the same guard.

clearSessionAndRestart already empties the contact and recent-conversation repositories. It does not touch ConversationHelper.convsMap, so the next user to sign in inherits conversation ids that belong to someone else. I'll clear that map in the same place, and the test driver should clear it too so state does not carry over between tests. The tests should open a non-friend's page, then a friend's card and detail page, and check that only friends appear, each under its letter. They should also check that a friend who removes me stays gone after a pull-to-refresh and after reopening the list.